The JSON-parsing constructors across the model classes name their input parameter inconsistently: `jobj`, `jsonobject`, and in `Tweet` the misspelled `jsontObject`. Anyone reading or editing these parsers has to adjust to a different name in each file, and the typo in `Tweet` looks like a mistake waiting to be copied. I'd like one consistent, correctly spelled parameter name across all of these constructors, with no change to how any of them parse input, so the parsers read alike and are easier to maintain.

`Tweet`'s constructor takes a `JSONObject` named `jsontObject`. It presets `name`, `avatar`, `content`, `picture` and `createTime` to "" and both counts to 0. If the object is non-null, it reads each key with a `has` check and falls back to "" or 0. `ReTweet` is parsed as a `PostItem` and `ActionItem` as an `ActionItem`, and each is left null when its key is absent. The logic is fine. The trouble is the parameter name, which has a stray "t" and matches none of its siblings. `WeiboTweet`, `TweetContent`, `TaobaoGoods` and `TweetDetail` use `jobj`, while `TextCount` and `ZoneItem` use `jsonobject`.

I'm going with the short name `json` everywhere. It is spelled correctly, it is brief enough for the repeated `has`/`get` ternaries, and it doesn't favour either existing style. I'm not restructuring the parsing or adding shared helpers. Merging the "has ? get : default" pattern would be tempting, but that is a behaviour-sensitive refactor and doesn't belong in a naming cleanup. In the parsers that loop over arrays, I'll also give the local array, count and index names one pattern: `array`, `count`, `i`. The comment in `ZoneItem` that names the parameter needs to follow the rename so it stays accurate. Other parsers beyond these probably need the same rename and still need a look.

Behaviour has to stay identical. In `Tweet`, null input must still give empty strings, zero counts and null `reTweet`/`actionItem`, and a missing key must still fall back to its default. `reTweet` must still be built as a `PostItem`, not a `Tweet`. A test should build a `Tweet` from null, from an empty object and from a fully populated object, and check every field before and after the rename.